FrequencyCap in app.ads5 still persists its counter through the old IntPrefs helper, while the other ad classes are moving to the shared preferences helper. AdFacade also configures caps as a limit and a weight, and FrequencyCap does not answer to those names. Both should be fixed so ad capping builds and keeps working consistently.

Right now FrequencyCap reads its count from IntPrefs in the constructor and writes it back in save(), both under getStorageKey(). AdTracker is switching from IntPrefs and LongStore to SharedPrefsHelper. I'm moving FrequencyCap to SharedPrefsHelper.getInt/putInt too, with the same key and a default of 0. Stored counts should then carry over, assuming the helper uses the same underlying preferences file. I still need to confirm that inside SharedPrefsHelper.

AdFacade calls setLimit and setWeight on the cap. The existing setters are setMaxCount and a window setter. I'm adding thin aliases instead of renaming, so that current callers of setMaxCount and setWindowSeconds keep compiling. setLimit maps to setMaxCount and setWeight maps to setWindowSeconds, so the weight means the window in seconds.

I need to check that setWindowSeconds actually exists here, and that no other IntPrefs users remain. A test should check that a count persisted under the key survives re-construction. It should also check that setLimit and setWeight change the same state as the original setters.